The constructor parameters of SpriteSpawner still have the generic names start, end, target and level, and the onTick comment talks about a "resource table". Sibling screens such as ConfirmDialog, ActionSlot and CasinoLabelScreen now describe what their arguments actually are. SpriteSpawner should match them so readers can tell what each argument holds.

SpriteSpawner passes its two EntityWrapper arguments straight to the BaseScreen constructor with screen id 0. It stores a CString in target and an int in level. onTick refreshes the SelectableCardRow found at value 5 of screenData's owner, using target as the text. The names start and end say nothing about the two wrappers, which are the header and footer text. The other screens are being brought to a common naming scheme: context, headerText, footerText, then a screen-specific value, with the trailing int called command in ConfirmDialog and ActionSlot.

I am renaming only the parameters, to headerText, footerText, message and command. The fields target and level stay as they are, because other code probably reads them by name. The change is naming only, so nothing a test can check behaves differently. It should still compile, and every call site passes arguments by position. I am also rewording the onTick comment so it describes the row as showing the message from value 5, rather than talking about a resource table.